The Robolectric tests for the bus, library and news (天下事) screens all get their shared helpers from a `CampusLife` class inside the app's `campuslife` package. That is awkward. The helpers handle sign-in, building a launcher-tile intent, waiting for asynchronous UI work and querying the fake campus server, and they belong with the other shared test support in the `campus` package. The tests should use that shared session helper, so every feature test relies on one common place for signing in, waiting and asking the server.

Right now this bus-positions test signs in with `CampusLife.signIn`, builds the `BusListActivity` intent with `CampusLife.tile`, and polls with `CampusLife.idleUntil` at three points. First it waits until the line list holds three entries. Next it waits until the `NewBusActivity` track container has one child. Last it waits until the drawn texts on the surface include trips "3" and "4". The sibling tests (BusTest, LibraryTest, TianXiaShiTest) use the same helpers. TianXiaShiTest also calls `CampusLife.post(null, "rid", ...)` to read server state directly. The `campus` package already holds `CampusServerRule`, so a session helper there puts everything in one place. Probably `CampusLife` should then stop being used from the tests.

I'm pointing each test at `campus.AppSession`. Its `signIn` and `tile` keep the same names and arguments, and the polling helper is now called `waitFor`. The raw `post(null, "rid", method, ...)` becomes `ask(method, ...)`, which hides the unused first argument and the fixed "rid" key. I'm keeping the wait conditions exactly as they are. That includes the order of waits before `surfaceCreated` is called on the surface's callbacks, and the `assertFalse` that trip "1" (from line 2) never shows on line 1's track. The waits still need to let pending looper and background work run before checking the condition. Otherwise the drawing assertion could pass or fail by timing. I still need to check that `waitFor` drains that work the way `idleUntil` did, and that it times out with a failure instead of hanging.

No test behaviour should change, only where the helpers come from. The static imports and the plain `AppSession` import have to be updated in every affected test file, including ones not yet opened. After that, the whole suite should pass as before: line count, track child, drawn trip numbers, and the saved channel ID "3" for T1001.